The family-clan contacts screen calls network methods under names that don't say what they do. Refreshing user info goes through updateMobile, and keyword search goes through a generic getRelationsByType. These calls should use the clearer names the API helpers are being moved to, so the presenter matches the rest of the app and keeps compiling. Behaviour should stay as it is.

In this presenter, refreshContacts fetches the user's info by calling NetworkApiHelper.updateMobile with the token and two empty strings. searchContacts calls FriendApi.getRelationsByType with the token, the page, a fixed page size of 20, an empty string, the keyword, 0 and 10000, and the relation type. The same calls are being renamed across the codebase. User-info lookups move to bindMobile, clan relation lookups move to getRelationsByClan, and the clan official and personal presenters get the same edit. So this file has to follow along, or it probably won't build once the old names are gone.

I'll keep every argument exactly as it is. The empty scene strings, the page size of 20, the 0 to 10000 range and relationType are all unchanged, so only the method called changes. I shouldn't take this chance to rework the parameters. Any test should check that refresh still delivers the user info and that search still passes the keyword, page and relation type through to the request.